The track selection helpers in TrackSelector are hard to read and review. Parameters and locals carry names like localList, StrA, StrB and three numbered localTvTrackInfo variables, so it is unclear which argument is the preferred language, which is the fallback, and which variable holds the current best track. I want every parameter and local to describe its role, with behaviour left exactly as it is: same language order, same fallback, same last-match-wins on duplicate ids, same tie-breaking. Callers must not need any change.

selectTrackByTypeAndLanguage takes a list of TvTrackInfo, a track type and two language strings. It looks for the first track of that type whose language matches the language subtag of the first string. Only if that finds nothing does it try the second string. If both fail, it returns the first track of the type in any language, or null. selectTrackById first scans for a track whose id equals trackId. The scan has no break, so when several tracks share the id, the last one wins. If nothing matches, it walks the list with a TrackScoreComparator and keeps a track only when it compares strictly greater than the current best, starting from null.

The logic is fine. The names are the trouble. StrA and StrB say nothing about which language has priority, and localList hides that it is a list of tracks. In selectTrackById, localTvTrackInfo1, localTvTrackInfo2 and localTvTrackInfo3 shuffle values between each other, and I have to trace each assignment to see that 1 is the running selection, 2 is the per-step candidate and 3 is the loop element. The comments already explain the intent, but the code does not read the way the comments describe it.

I will rename only: tracks for the list, firstLanguage and secondLanguage for the two strings, selected for the running result, candidate for the temporary, and track for the loop variable. The shape of selectTrackById invites a rewrite, such as dropping the temporary, adding a break, or returning early. I am deliberately leaving the structure alone. Any restructuring could shift which duplicate-id track wins, or how ties against the comparator resolve, and that would be a behaviour change hidden inside what should be a naming cleanup. If the loops deserve simplifying, that belongs in its own reviewed step.

A few spots need care so the rename stays exact. The method ends by returning the temporary, not the running result. After the loop the two hold the same value, and for an empty list both stay null, since the temporary is set from selected before the loop. So returning candidate keeps the original meaning, and I keep it that way rather than quietly switching to selected. The comparator is still called with a null second argument on the first iteration. It is probably written to rank null lowest, as the comment says, and the rename leaves that call unchanged. selectTrackById still rejects only a null list, not an empty one. Its second loop then just returns null, so nothing changes there either.

Nothing else should need to change. Java parameter names do not affect call sites, and the method names, parameter types, return types and static modifiers stay the same. ChannelSortUtils.isSameLanguage and Locale.forLanguageTag are called with the same arguments. The comments still describe the code correctly, so they can stay as they are.

Tests should pin the existing behaviour so the rename is provably neutral. For selectTrackByTypeAndLanguage: the first language wins over the second; the second is used only when the first matches nothing; a region tag like "en-US" matches an "en" track; tracks of other types are ignored; the any-language fallback applies when neither language matches; and null or empty input gives null. For selectTrackById: with duplicate ids the last matching track is returned; with no id match the highest-scoring track is returned, and on ties the earlier track is kept; and a null list gives null.